The home screen's drawer is getting a link to the app's Facebook page, but nothing says when that link should be offered. Rooted devices should not be sent to the page, and where the login went through a VPN, Facebook should be treated as blocked.

The login flow's companion object already holds what the login learned about the device. It has the CONNECTED flag, and the ISROOT and ISVPN flags that it refers to. The drawer and home screen now need two yes-or-no answers about the Facebook page. The page's address and id come from AppConfig, and the drawer hides the entry when those are empty. I could have each caller read ISROOT and ISVPN directly. Instead I'll add two small named accessors next to CONNECTED. Then each call site says what it means: hide the link, or treat Facebook as blocked. The decision of which device state drives each answer also stays with the login code, which sets those flags.

Both accessors simply return the current flag. Before the login sets the flags, they report whatever ISROOT and ISVPN hold at that point, so I still need to check when the drawer first asks. The two answers stay independent: a rooted device on a VPN gets both true. The drawer and home screen code must be changed to call these accessors. A test should set each flag on and off and check that each accessor follows only its own flag.